Populating a party fails outright whenever an agreement has no banking details linked. The caller gets an error wrapped as "Exception retrieving party" instead of a populated party. That case should be tolerated, leaving the agreement without a bratlink number. Separately, once a VAT registration is found, the registrations after it in the collection are never read, and they should be.

Today, when the banking details lookup throws DataNotFoundException, the catch turns it into an XMLException whose message starts "Ignore, there are no banking details linked to agreement number". The outer catch then wraps it again, so the whole population aborts under "Exception retrieving party". The message already says to ignore the case, yet the code treats it as fatal. I want to log it at info level with the same text and carry on, so the agreement simply has no bratlink number. I don't want to drop the message entirely, because the log entry still helps when someone asks why the link is missing.

In the registrations loop, the VATRegistrationVO branch calls setVatRegistration and then breaks, which skips every element after it. Removing the break lets the loop read the later entries. One edge case: with several VAT registrations, the last one now wins. Tests should check that a missing-banking-details lookup yields a populated party rather than an exception. They should also check that a registration placed after a VAT registration is still processed.